Several custom views read their XML attributes through the hand-kept constant table in AppResources instead of the build's generated resources. The settings row view (ItemSettingView) is one, and RoundedImageView and InsetViewfinderView are others. If those constants drift from what the build actually packages, a settings row can come up with the wrong or default name, description, icon, arrow, divider or switch. The same risk applies to a view's corner radius or corner styling. Attribute reads in these views should always resolve against the resources that are really in the APK, so layouts render as declared.

ItemSettingView's init block calls obtainStyledAttributes with AppResources.styleable.ItemSettingView. It then reads item_name, item_desc, item_line, item_icon, item_arrow_show, item_switch_show and item_switch_style through the matching AppResources.styleable index constants. The styleable array is a list of attribute ids, and the index constants point into it. Both come from a class maintained apart from the build, so nothing ties them to the ids the resource compiler assigns. A mismatch would not fail loudly. getString would return null and leave the text empty, and getBoolean and getInt would fall back to their defaults. Those defaults are true for the divider line, false for the arrow, true for the switch and 0 for the switch style, so a broken lookup would look like a plausible but wrong row.

I could audit and correct the styleable entries in AppResources, but that only fixes today's values and still has to be kept in sync by hand. R.styleable is generated from the actual declare-styleable resources on every build, so the array and its indices cannot drift. I'll switch every styleable access here to R.styleable and add the R import. The AppResources import stays, because the file probably still uses it for other constants, such as colors passed to resToColor. The switch-style handling that pins the switch's top and bottom to the parent only for style 1 keeps its logic. It now receives the real style value.

The same swap belongs in RoundedImageView for cornerRadius and in InsetViewfinderView for its four inner-corner attributes. In InsetViewfinderView the color and dimen defaults keep using AppResources. VersionUpdateActivity's dialog transition animations move to R.anim as well. Any other reader of AppResources.styleable probably needs the same treatment and is worth a search.

For tests, a Robolectric check should assert that AppResources ids still equal the R ids for a sample layout and view id. It should also inflate a binding and confirm that the bound view carries the expected id. A stronger test would inflate an ItemSettingView with explicit attributes and verify the name text and the arrow and switch visibility.